The Store record and its neighbouring model classes rely on a string helper called k_2, with methods named b and j. Nobody reading a getter can tell what these calls do without hunting down the helper, and the class comment on Store has to explain its own behaviour in terms of k_2.b. I want these null-safe string calls to use a well-known, self-describing library API. Behaviour must stay exactly as it is: getters never return null, and hasPhoneNumber gives the same answer. That way the model code reads plainly and can be reviewed without insider knowledge.

Right now String getters on Store, such as getId, getName, getPhoneNumber, getUrlSlug and the several pickup and delivery instruction getters, return k_2.b(field). hasPhoneNumber returns k_2.j(getUnformattedPhoneNumber()). The class javadoc says that a null string "goes through k_2.b". The getters are marked @NonNull, so k_2.b probably maps null to an empty string and passes everything else through. k_2.j probably tests for a non-empty string. The name k_2 tells the reader none of this, and that is the whole problem. Sibling models such as AddOnGroup, CustomizableMenuItem, Disclaimer and Customization use the same helper. Disclaimer also uses opaque builder classes, c and e_2, for equals and hashCode.

I plan to switch to Apache Commons Lang 3. StringUtils.defaultString(s) returns "" for null and returns s unchanged otherwise, which matches the @NonNull contract. StringUtils.isNotEmpty stands in for k_2.j. I am choosing a standard library over writing a local helper with better names, because Commons Lang already spells out each of these operations clearly. It also covers the other calls across the models: equals, equalsIgnoreCase, EqualsBuilder and HashCodeBuilder. The one real risk is j. If it actually checks for blank rather than empty, then isNotBlank would be the correct replacement. I need to confirm its behaviour before committing to isNotEmpty. hasPhoneNumber's own comment says the result is judged on what remains after stripping, so whitespace handling matters there.

The Store javadoc also has to change so it names StringUtils.defaultString and not k_2.b. The same import swap repeats across the other model classes. The build needs commons-lang3 on the classpath, so I have to check the dependency declaration. Once no callers of ng.k_2 remain, that helper can probably be dropped, but I will check for remaining references first. A separate util helper used by ContactInfo is being renamed to StringUtils in util. That creates two classes with the same simple name, so imports in any file touching both need care.

Tests should pin down a few things. A Store built with null string fields returns "" from each getter, and non-null values come back unchanged. hasPhoneNumber returns false for a null or empty unformatted number and true for a real one. If j ever treated whitespace-only input as empty, a whitespace-only case should also be checked so the two helpers are shown to agree.